Changing some settings and pressing back does not fully take effect. If I pick a different sort order for the lists on the new-tab page, the page keeps its old order until the browser is restarted. The same happens when I switch the light theme off: the page stays light. Both changes should show as soon as I return from settings, just like desktop mode, private mode, text size and history clearing already do. This should also work when settings closes without handing back any result data, because the settings activity does not always set one.

When the settings activity returns, the main activity already applies most of what the user changed. The existing test shows this: private mode wipes the history and cookies and clears the cache, desktop mode changes the user agent, text size "5" becomes a text zoom of 200, and cookie acceptance is turned off. Sorting and theme are different. They probably only get read when the new-tab lists are first filled and when the layout is first built, so a change made in settings has no effect until the next start.

The fix is to re-read the "sorting" and "light_theme" preferences on that same return path. With the new values, I rebuild the adapter behind newTabList and set the background of mainLayout again. I prefer applying these in place over recreating the whole activity. The return handler already works by updating live state, and recreating would probably throw away the WebView and its page. The handler also has to cope with a null result intent. The second return in the test passes null, so nothing in the refresh may depend on extras from the intent.

The refresh must use the data as it stands after the other preferences are applied. Private mode clears history first, so the rebuilt list should show only what survives that. The bookmark rows survive, as the old getBookmark("most") check suggested. In the test, "Kept" is added twice as a bookmark and "Another" once, yet the expected count for group 1 is two. So repeated visits to one URL probably collapse into a single row. This needs a look at how the "most" query groups entries, so the refreshed list matches what the first fill produces.

The test should check what the user actually sees rather than the data source. It should set "sorting" to "title" and return from settings. Then group 1 of newTabList should start with "Another" and hold exactly two children. After that, it should set light_theme to false, return again with a null intent, and check that mainLayout's background is a ColorDrawable whose color is Color.BLACK. The existing checks on history, cookies, cache, user agent, text zoom and cookie acceptance should stay in place, so the new refresh does not undo any of them.